The Kotlin code still uses Java-style accessors: `setPageTitle(...)`, `app.userId_2` and `app.user_2`. Some base classes and the app object now expose these as plain Kotlin properties, so the old calls no longer line up. The favorites chooser should set its title and load the current user's favorites through those properties, with no change in behaviour.

In this fragment, the setup code picks the adapter type and a localized title for shows or movies, then hands the title to the base app-bar fragment through `setPageTitle(pageTitle)`. Both the `@AfterViews` path and the refresh-after-scroll path call `adapter.load(app.userId_2.toInt(), this.type)`. Other Kotlin files are moving the same way: `pageTitle =` replaces the setter, `app.userId` replaces `userId_2`, and `isLoading` and the tracking-data members become properties. So `KBaseAppBarFragment` probably exposes `pageTitle` as a property, and the app object probably exposes `userId` directly.

I'll assign `this.pageTitle = pageTitle`. The local variable has the same name, so the `this.` qualifier is needed to hit the inherited property rather than the local. I'll also switch both load calls to `app.userId.toInt()`. The rename touches many files, and it is still worth searching for any remaining `userId_2` or `user_2` uses. A test should pin down that choosing movies or shows sets the right title and loads with the current user id on both first display and refresh.